Switch rows in the settings screens can only be built by passing every argument, unlike the other row types, which take a default-mask form that lets callers leave out optional values. Switch rows should accept that same form, so a row can omit its subtitle or fall back to being enabled.

Today SwitchViewModel has a single constructor that takes title, subtitle, checked, enabled and listener, and stores each one as given. Other rows in this code are created with a trailing mask and a null marker; ActionViewModel, for example, is called with "6, null" and "2, null" to drop optional arguments. Switch rows have no such form, so any caller that wants the defaults has to spell out every value itself. I add a constructor that takes the same five values plus an int mask and a DefaultConstructorMarker, and passes them on to the existing constructor rather than setting the fields a second time.

The bit layout follows the parameter order. Bit 2 (subtitle) replaces the subtitle with null, and bit 8 (enabled) forces enabled to true. Other bits are ignored, so checked and the listener are always used as passed. The marker is never read, and callers pass null for it. A test should cover four cases. Mask 2 gives a null subtitle even when a subtitle string is passed. Mask 8 gives enabled true even when false is passed. Mask 10 does both. Mask 0 leaves every argument unchanged. The settings builders that create switch rows probably move to this constructor, and they still need a look.